The analytics helper's event method has been renamed to `track`, so the code no longer builds. Every call still uses the old `trackEvent` name, including the view-holder that reports when the living-index card is shown and when its ad marquee is tapped. These calls need to use the new name so the module compiles again and keeps reporting the same events.

Right now `WeatherLivingHolder` calls `AnalyticsTracker.trackEvent` in four places. Two are in the branch on whether the current activity from `ActivityStackManager` is `Weather15DayActivity`. One runs unconditionally right after that branch. The last is in the click listener, after `ArouterNavigator.navigateWithStrings` and before `SensorsDataAutoTrackHelper.trackViewOnClick`. The helper's method is now named `track`, and other callers are moving to it: `MurphyNewsHolder`, `AirQualityFragment`, `Weather15DayFragment`, `GoldRedPacketView`, `CityManagerActivity` and `DialogHelper`. So these calls need renaming too, or the build breaks. I'd rather rename the call sites than add a `trackEvent` alias to the tracker, because two names for one operation would keep the inconsistency going.

The event names passed through `StringDecoder.decode` stay the same, and so do the order and the conditions of the calls. This is a rename only, with no change in behaviour. Any other `trackEvent` callers in the project still need checking. A test, or at least a check, should confirm that the same events still fire on bind and on click, in both the 15-day and the non-15-day branch.